The template window leaks resources. When its dialog is recreated, the previous dialog is only detached and never released. Each time a template group's panel is rebuilt, another scroll pane piles up in the category panel beside the old one. Also, closing any window other than the size dialog counts as the template window changing status. Old dialogs and stale panels should be cleaned up, and only the real template window should report a status change.

Right now, when `tmplsDialog` is replaced, I only call `removeWindowListener(this)` on the old one and then drop the reference. The native window is never disposed. I'll dispose it right after removing the listener. That order matters: with the listener gone first, the resulting windowClosed event can't reach this frame and trigger a spurious status change. The card panel has a similar leak. `updateTemplateGroup` adds a fresh `JScrollPane` under the name "card" + row and shows it. CardLayout then maps that name to the new component, but the old scroll pane stays a child of `categoryPanel`. I can't look the old card up by CardLayout name, so I'll give each scroll pane a component name equal to its card name, both where cards are first created and when they are rebuilt. Before adding the new card, I'll remove any child with a matching name. `getComponents()` returns an array copy, so removing while looping over it is fine.

In `windowClosed`, the test `!= sizeDialog` treats every other window this frame listens to as the template window. I'll narrow it to `== tmplsDialog`. A test should check three things. Rebuilding one group several times must leave `categoryPanel`'s component count unchanged. Replacing the dialog must leave the old one no longer displayable. A close event from the size dialog, or from any window that isn't the current `tmplsDialog`, must not call `templateWindowStatusChanged`.